The payment-methods screen imports the shared image-list adapter under an alias, FormasPagoAdapter, which makes the class look like a dedicated adapter that doesn't exist. Refer to the adapter by its real name so readers and searches find where it's used.

CajaFormasPagoActivity brings in com.melvirel.sears.adapters.SimpleListImgAdapter through an import alias, FormasPagoAdapter. It uses the alias in two places: where it builds the adapter with the activity as both context and InterfaceItems listener, and in the type of the private baseAdapter field. The alias hides the fact that this screen reuses the generic SimpleListImgAdapter. Searching for usages of that class or navigating to it from here is harder than it should be.

I'll drop the alias and write SimpleListImgAdapter directly at both sites. Renaming the adapter class or adding a real subclass isn't worth it, since nothing here is specific to payment methods. Behaviour doesn't change: the same constructor call is made, and it is still assigned to binding.recyclerView.adapter and to baseAdapter. Other files may have the same alias and probably deserve the same look. A compile check is enough to confirm nothing else refers to FormasPagoAdapter.